The composable callbacks in this weather UI code are typed with opaque two-letter aliases such as Aa.o_2, Aa.n_2, Aa.a_2 and ma.e_2. A reader can't tell what arity each callback has or what it is compatible with. We want these callback fields, parameters, casts and implemented interfaces to use Kotlin's standard function types. The arity should then be obvious, and the types should line up with the rest of the Kotlin runtime.

ListItemRenderer keeps its content callback in a field typed ma.e_2 and casts it to Aa.o_2 before invoking it. Both item branches invoke it with three arguments: the content lambda, the composer and the int 6. That makes it a three-argument function. UiLambdaHost builds ListItemRenderer by casting its state to Aa.o_2, and the row bodies it receives, such as WeatherDayRow and DailyTemperatureColumn, implement Aa.o_2. So the whole chain is a Function3 hidden behind an unclear alias. I'll type the field and constructor parameter as kotlin.Function, the general marker, and cast to kotlin.jvm.functions.Function3 at the two invoke sites.

Changing only this file would break assignment compatibility. Every class that implements Aa.o_2 and gets passed in has to implement Function3 instead. That covers WeatherDetailsColumn, DailyTemperatureColumn, WeatherDayRow, PermissionButtonLambda and ContentWrapperLambda. The two-argument ones, WeatherItemContent and ForecastListLambda, move to Function2. UiLambdaHost's Aa.a_2 fallback and callback casts become Function0. Aa.p_2 and Aa.k are left alone here, and other references probably still need a look. A test should confirm that both ListItemRenderer ids still invoke the callback once per item, passing the flag 6 and the index-dependent content. It should also check that a row with zero hours renders nothing, without a ClassCastException.